Several helper classes carry names that hide what they hold. StyleableAttrs holds styleable id arrays, and Ranges holds an interpolator-name table plus stream utilities. LayoutAttributes and other callers should point at helpers whose names say what they provide, so the attribute-reading code is easier to follow.

Today readAttributes in LayoutAttributes gets its TypedArray by calling obtainStyledAttributes with StyleableAttrs.ATTRS. When the interpolator attribute is given as an integer, it looks up the name in Ranges.INTERPOLATOR_NAMES. Neither holder name describes its contents. The same holders are used elsewhere: ConstraintLayoutState reads StyleableAttrs.constraintLayoutState, and the update code calls Ranges.copyTo and Ranges.closeFinally. This is a coordinated rename across the project. StyleableAttrs becomes StyleableIds, and the Ranges members move to CompatHelper, where the stream helpers become copyStream and closeWithSuppressed. Other helpers are renamed in the same pass, such as HashCombiner methods and UpdateState fields.

In this file I only repoint the two references. Parsing logic, index handling and defaults stay as they are. The array passed to obtainStyledAttributes must have the same contents, or attribute indices would shift. Likewise, INTERPOLATOR_NAMES must keep the same order, or an integer interpolation would map to the wrong name. A test should pin down that an integer interpolator value still resolves to the same name, and that indexed attributes still land in the same fields. The remaining callers of the old names still need a look so the build compiles.